The tickets screens pass nullable lists into the competition fragments. When a competition has no tickets, null reaches a fragment that expects a list. The ticket-type lists should always arrive non-null, as empty lists when nothing is there, so that each page renders consistently. The parameter for plain tickets should also have a clearer name that matches its siblings.

In getItem of the pager adapter, TicketsFragment looks up competitionTickets?.get(i)?.tickets. It hands the results of filterIsInstance for SeasonTicket, FantasyTicket, Ticket and NewTicket straight to TicketsCompetitionFragment.newInstance. Any of them can be null when the competition or its ticket list is missing. I am making newInstance take non-null lists, so each argument falls back to emptyList(). I am also renaming the plain-ticket parameter from tickets to regularTickets, so it no longer reads like the whole collection. MyTicketsActivity needs the same fallback for MyTicketsCompetitionFragment.newInstance. The bodies of newInstance in both fragments still need checking, to see how they put the lists into their arguments.

In the Function3 combiner that builds the merged list, I am replacing the += calls with addAll. The behaviour stays the same: souvenirs are added only when the first entry has seasonTicketValid == true, then fantasyTickets, then tickets. A test should cover two things. First, a page index whose competition has no tickets should produce a fragment with empty lists. Second, the merged list should drop souvenirs when the first one is invalid or the list is empty.